When the device is offline and the user swipes between records, the record position still moves even though nothing is loaded. The next swipe then skips or repeats a record. Swiping while offline should leave the position where it was. Separately, the profile image stream is left open after the image is decoded.

On a swipe, swipeCountOrSequence has probably already been stepped before the connectivity check. In the branch where the connection is unavailable, the code hides the progress bar, shows the "no records" text and raises the internet-unavailable dialog. It never restores the counter, so the position drifts away from what the user sees. A failed load apparently undoes the step somewhere else. The offline path should do the same thing: add 1 back for "SwipeRight" and subtract 1 for any other swipe. It should do this only when swipeStatus is non-null, so that a first load or a non-swipe refresh stays untouched. I still need to confirm that the failed-load path uses the same sign convention, so the two can't disagree.

Separately, in the image-loading background task the InputStream from the URL is decoded and then never closed. I'll close it right after BitmapFactory.decodeStream. A test should check that a swipe made while offline leaves swipeCountOrSequence unchanged in both directions, and that a load with no swipe is unaffected.